The work board test already checks that a submitted answer is shown in the teacher's list with the student's name hidden. It does not check what the answer itself contains. A regression could leave the stored answer empty, unreadable or unreachable, and the list could show nothing, without the test catching it. The test should confirm that the answer is saved as an uploaded, loadable list of pictures and that the opened board actually draws that picture.

Right now the test reads the first display from `displays()`. It takes `studentId`, asserts that `showName` is false, opens the board and compares the name TextView with the student's `getSUserName()`. After that it only checks local `WorkBoard` storage and its status. Nothing looks at the answer payload or at what the board item renders. A broken upload or serialization could therefore pass. The answer content is the point of the feature, so I want the test to pin down the format: `version` is 1, and `answer` is a JSON string that parses to an array of exactly one picture URL.

Checking that the string looks like a URL would not prove the upload worked, so I open the URL with `openStream` and require at least one byte. I use try-with-resources so the stream gets closed. This needs network access from the test, which is probably already true since the test talks to a server. On the UI side I assert that `work_board_content_iv`, cast to `ViewGroup`, has exactly one child, matching the single picture. That view has to be a container, and I still need to confirm that in the item layout. I'll add imports for `ViewGroup`, `InputStream` and `URL`. `JsonParser` and `JsonArray` are probably already imported, but I should check.